When a new code is written to the lock, the full command payload is printed to the log and sent to progress listeners, and that payload includes the new code in plain hex. The new code should not appear in either output, while the rest of the payload stays visible for debugging.

Right now the command bytes `e` are built from `dataToReverse` and `timestampBytes`. Before they are encrypted with `authKey` and sent through `nfcA.transceive`, the whole buffer is hex-encoded and passed to both `Log.e("-1", …)` and `notifyProgress(-1, …)`. Because `newCode` is part of that buffer, anything that reads logcat or listens for progress can see the new code. I want to keep the rest of the trace, since the framing and timestamp are useful for debugging. So I will not remove the log lines. I will remove the code's hex text from the logged string with `replace`. The bytes handed to `transceive` must stay exactly the same.

To make the match work, I pass `newCode` through `hexString2Bytes` and then `bytes2HexString` before replacing. That way it has the same case and format as the encoded payload. A raw `newCode` string could probably differ in case or spacing and fail to match. A few things to keep in mind. `replace` removes every occurrence, so a short code that happens to match part of the timestamp hex would also be cut from the log. That only affects the logged and progress text. An empty code leaves the string unchanged. I have not checked how `hexString2Bytes` handles an odd-length `newCode`. A test should check two things: the progress message no longer contains the normalized code hex, and the encrypted payload still carries it.